When a list row with an expand arrow is rebound after scrolling, the arrow cannot be set to that group's saved folded or unfolded state without running the toggle animation and notifying the listener. The indicator also has no way to hold how many rows its group hides while folded.

The indicator keeps a private expand flag and an OnExpandListener. The only way to change its state is toggle(), which probably animates the arrow and informs the listener. That is fine for a tap. It is wrong for a recycled row, because binding it would fire the listener, and the arrow would keep whatever rotation the previous row left behind.

So I am adding a quiet setter that only records the flag. A separate init() then sets the rotation straight away: 180 degrees when expanded, 0 when folded, with no animation and no listener call. I keep these as two steps so the binder can decide when to turn the arrow. A hidden-row count with a getter and setter lives here as well, so the adapter can read it back from the view. Binders still need a look to make sure they call setExpand and then init. A test should check that init gives the right rotation for each state and that setExpand never calls the listener.